The integral-rank banner loads avatars through an image loader whose entry point has an unclear, meaningless name (`b_2.c(activity)`). It should use the image library's real, readable entry point, matching the cleanup going on across the codebase, so the code can be read and maintained.

In IntegralRankSubscriber, each rank entry's photoPath goes through FileUrlConverter and then ObsUrlConverter before loading into the banner icons. The load chain starts from `f.g.a.b_2.c(activity)`, an unclear alias that tells a reader nothing. Sibling files are being moved from similar aliases to real APIs: RxJava schedulers, the image picker's ImageItem, and Glide in the report-event activity. I want this subscriber to start from `Glide.with(activity)` and import `com.bumptech.glide.Glide` in place of `b_2`.

I am only changing the entry call. The chained `.a(...)` and `.b(...)` calls with bannerIconIds stay as they are for now. Whether they resolve against Glide's builder and request options is probably a follow-up and still needs a check, because the class must compile. A quick test should confirm that the banner still shows each converted avatar URL, with the placeholder and error icons at the matching index.